The image-loading code in this layout-change listener is very hard to read. Every call into the image library goes through single-letter names such as `g_2`, `a`, `b`, `d` and `j`. You cannot tell which call sets the placeholder, the size override, the scaling or the animation, or which listener method handles failure and which handles success. The code should use the library's readable public API, and it must keep loading exactly as it does today. Both branches should build the same requests as now, and failure and success should be logged and reported to the callback as before.

Today the listener builds a request starting from `g_2.b(context)`, passes `scaledUrl` with `.a(...)` and attaches `requestListener` with another `.a(...)`. Without a placeholder it calls `.b()` and then `.a(imageView)`. With a placeholder it passes the drawable and then calls `.a(scaledWidth, scaledHeight)`, `.d()` and `.a(imageView)`. The listener is typed `d<String, b>` and has two overloads, both named `a`. One takes the exception and reports failure; the other takes the resource and reports success. Nothing in these names tells a reader what each call does. These are Glide's request builder and RequestListener, so I am moving to Glide's real names: `Glide.with`, `load`, `placeholder`, `listener`, `override`, `dontAnimate`, `fitCenter`, `into`, plus `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`.

The main risk is mapping a call to the wrong option, because the letters are reused. I match them by argument shape and position. The no-argument `.b()` becomes `dontAnimate()`, `.d()` becomes `fitCenter()`, the two-int call becomes `override`, a drawable argument becomes `placeholder`, the listener argument becomes `listener`, and the final `ImageView` call becomes `into`. The two branches stay asymmetric on purpose. Only the placeholder branch gets the override and `fitCenter`, which matches the existing comment about the scaled size. Only the other branch gets `dontAnimate`. I am not unifying them here, because that would change behaviour.

For the listener, the exception overload becomes `onException` and the resource overload becomes `onResourceReady`. Their bodies stay as they are, including the logging, the retry handling and the callback. Keeping `@Override` on both methods means the compiler confirms they really implement the interface. A misnamed method would otherwise still fail to compile, because the anonymous class would leave the interface's methods unimplemented. The same rename applies to the other image helpers that use these types. The subscription dialogs' `g_2` calls also need updating, so every import of the old package can go.

A test should check that a successful load triggers the ready path (`callback.onReady(imageView)`) and that a failure triggers the error path. Where the request can be inspected, it should also confirm that the placeholder branch applies the scaled override and `fitCenter`, and that the branch without a placeholder disables animation.